The attachment mapper no longer compiles against the shared UI contracts. The attachment UI model's fields have been renamed, `Image.showInto` now takes an optional listener, and an attachment's uploaded state is now queried through a function. The mapper needs to follow these contracts so that attachment previews and upload state keep showing in the video pitch screen. Its mapping behaviour should stay the same.

Today `AttachmentUiModelMapper.map` builds an `AttachmentUiModel` with the named arguments `attachmentId`, `icon`, `filename` and `progressText`. Its inner `PreviewImage` overrides `showInto(imageView)` and checks `attachment.isUploaded` as a property. The shared types have moved on. The model now wants `id`, `image`, `fileName` and `uploadProgress`. `Image.showInto` takes a second parameter, an `Image.Listener?`. `isUploaded` is called as a function. The sibling mappers (the video pitch and screencast ones) are probably being brought in line in the same way, since their `descriptionAndMediaUiModelMapper.map` calls and `PlaceholderViewUiModel` arguments are renamed too. So I only rename the arguments, adjust the override signature and call `isUploaded` as a function. Nothing is wrapped in an adapter, because the old names no longer exist to adapt to.

Behaviour stays as it is. An empty filename stands in for a missing display name, the upload progress starts null, and `isRemovable` passes through. A local file path still wins over the thumbnail URL, and the image view is left untouched when there is neither a file nor an upload. I accept the listener but don't call it yet, so callers that pass one get no callbacks from here. That is worth a look later. Tests should pin down the field mapping, the filename fallback, and which source `showInto` picks in each case.